The XMLBeans-generated interface for the saveTaskResultList document no longer matches the compiled schema type system it loads from. Its static `type` fields look up handles that probably no longer exist. The type then fails to initialize, and none of its Factory methods can parse or create documents. The handles in this interface, for both the document and the element type, should resolve again against the current compiled schema.

Right now SaveTaskResultListDocument sets its static `type` by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199" and resolving the handle "savetaskresultlist1e72doctype". The nested SaveTaskResultList resolves "savetaskresultlistffd9elemtype". The compiled schema resources appear to have been regenerated, and their handle suffixes probably differ now. The type-system name stays the same. Only the handle strings have to change, to "savetaskresultlistbc02doctype" and "savetaskresultlist0d3belemtype". I'll take these values from the current compiled resources and not hand-edit the schema to fit the old names. Otherwise the Java sources and the shipped binaries would drift apart again. Both handles need updating, and they must not be swapped, because the document wraps the element type.

The same mismatch affects the sibling interfaces: AddresseesDocument, AddresseeDocument, SignatureListDocument, SignatureInfoDocument, TypeDocument and NotificationGeneralDataDocument. Each needs its own doctype and elemtype handles refreshed in the same pass. If one is missed, that class fails to initialize on first use. A useful test loads each generated class and asserts that its `type` and its nested element `type` are non-null. It should also round-trip a small saveTaskResultList document through Factory.parse, so that any handle left stale shows up at once.